The customer detail screen crashes while it opens if the customer record it receives has no datasource. Some callers pass a record without one, so that should be treated as "not from the information market", and the screen should simply show no market stamp. Also, when loading the full record fails through the error callback, the progress spinner stays on screen after the error toast. It should close on every failure path.

In onCreate, extras are read before bindViews(). bindViews() decides whether to show ivInfoMarketStamp and linInfomationTip by calling customerDto.getDatasource().equals("InformationMarket"). The DTO handed in by the caller is only a lightweight copy. Its datasource can be null, and then that call throws. The comment in onCreate even requires datasource to be non-null, which is a fragile contract for callers. Swapping the order to "InformationMarket".equals(customerDto.getDatasource()) makes a null fall into the else branch. That hides the stamp and tip, which is the right default. It avoids adding an explicit null check and leaves the condition readable. I'll relax the comment so it only requires memberType to be non-null. memberType's equals() calls still throw on null, and that stays the caller's responsibility for now. I don't know for sure that customerDto itself is never null. Probably only the id is guaranteed.

updateData() opens DialogUtil.showProgress, and the comment says it is closed in onSuccess or onErrorResponse. onError never dismisses it, though, so a business-level error leaves the spinner up. I'll call DialogUtil.dismissProgress() in onError before the toast and add onError to that comment. It still needs a look whether super.onError already dismisses it, though dismissing twice is probably harmless. Tests should cover two cases. First, opening the screen with a null datasource shows no stamp and no tip and does not crash. Second, an onError callback leaves no progress dialog showing.